The event bus is used through cryptic single-letter calls such as EventBus.c().p(this) and r(this), which hide what each call does and make the register/unregister pairing hard to check. The codebase should use the library's readable names for the default instance, registration and unregistration throughout.

Right now HomeSecondClassifyFragment gets the shared bus with EventBus.c(). It registers in configViews with p(this) and unregisters in onDestroy, after super.onDestroy(), with r(this). Nothing in the names says what these calls do. Elsewhere the same bus is reached as EventBus.getDefault() but with single-letter methods, so the style is not even consistent. I am switching to getDefault(), register and unregister, because these are the library's public names. Adding a wrapper or helper class would only put another layer of names over the same calls. The behaviour should stay the same: registration still happens in configViews, and unregistration still happens in onDestroy after super.onDestroy(). The @Subscribe(threadMode = ThreadMode.MAIN) handler stays as it is.

The same rename has to go through every caller. That means post for k, postSticky for n, and register and unregister for p and r, across the other activities and adapters. Each register must still have its matching unregister. A test should pin down that the fragment receives MAIN-thread events after configViews and no longer receives them after onDestroy.